The walk that opens the manager's booking of 赵小美 (工作 → 预约 → 李店长 → 赵小美, ending on the loaded booking detail) exists only inside the test that cancels a booking from its detail. The small helper that picks a list row by its text is also private to that test class. A layout test now needs to open that same booking detail to check that the 取消预约 button, which sits below the fold, can be scrolled to and tapped. Both the walk and the row-picking helper should be usable by any test, so the navigation is not copied a second time.

Right now bookingCancelledFromItsDetailIsCancelledOnReload does the whole route itself. It logs in as 13800000002, calls bookedOnTheList, switches to the work tab, waits for 预约 in group_list_view, calls forgetStarted, and taps 预约. It then expects a ManagerTodoListActivity and picks 李店长, expects a BeauticianOrderListActivity and picks 赵小美, and finally waits on an OrderDetailActivity until appoint_detail_customer_name reads 赵小美. The row picks go through a private static pick(ListView, String), which finds the row by text and calls performItemClick at getPositionForView. The file also uses the same helper once for the 扫码添加 menu entry.

Because the walk and pick are private to this class, the layout test I want cannot reach the booking detail without duplicating about twenty lines of navigation and the helper. Two copies would drift the next time the route or its screens change. So I'm moving the helper into Screens as pickRow, next to click and the other shared finders, with its body unchanged. The walk goes into AppTestBase as bookingDetail(AcMainTab), which returns the loaded detail activity. It sits beside bookedOnTheList, which it calls first. I'm keeping the login outside the method, because the layout test has already logged in and opened another screen before it needs the detail. That is also why the method takes the main activity instead of a phone number.

In this file, the cancel test shrinks to a single call to bookingDetail(loginAs("13800000002")). The assertions after it, that bottom_layout is shown and appoint_detail_cancel_icon is not, stay exactly as they are. The 扫码添加 pick switches to pickRow. The imports of BeauticianOrderListActivity, OrderDetailActivity and ManagerTodoListActivity move to AppTestBase along with the walk. I still need to check whether find, shows, showsPart, click and textView are still used elsewhere in this file before touching their imports. pickRow does not scroll, despite what its doc comment suggests; it behaves exactly as pick did, so the existing behaviour is kept.

The refactor itself should change no outcomes. The cancel test should still pass unchanged, and the customer applet test should still reach CustomerAppletActivity through the menu. The new layout test then pins down the real requirement: starting from bookingDetail, appoint_detail_cancel_btn can be scrolled fully into view and tapped by screen position. The tap should show the dialog whose content hint reads 确定取消预约吗？.